The activities and adapters cast every result of findViewById and getLayoutInflater to the view type, for example (ImageView) and (GridView). They also cast new RequestOptions().placeholder(...) to RequestOptions. Neither needs a cast, because these calls already return the right type. The casts add noise, draw redundant-cast warnings, and make the view-binding code harder to read. The code should do exactly what it does now, with the redundant casts gone.

In this grid activity, onCreate finds backButton, setWallpaperButton and gridView through findViewById, each with an explicit cast. The adapter's getView does the same for holder.thumb, and casts the RequestOptions it builds for Glide. Since API 26, findViewById is declared as generic and infers its return type from the assignment target. Glide's placeholder on a fresh RequestOptions already yields a RequestOptions. So every one of these casts is redundant. Removing them changes nothing at runtime: the compiler still inserts the checkcast for the field or local type. The adapter's cast of items.get(position) to ImageItem is different. It depends on how items is declared, and I leave it alone since this cleanup covers only view lookups, the inflater and the Glide options.

The same pattern appears across the other grid, wallpaper, tutorial and adapter classes, including the inflater assignment in the theme grid. I want one consistent sweep rather than a file-by-file fix. One edge case matters: inference needs a concrete target type. Chained uses like findViewById(...).setSomething() without an assignment would stop compiling without a cast. The lines I'm touching are all plain assignments, so that case doesn't arise. I also have to confirm that compileSdk is at least 26, or the generic signature isn't there. There is no behaviour to test. A clean build with no new warnings, plus a quick launch of the grid screens to check that views bind, is enough.